Code across the app parses Spotify URI strings through static helpers reached via `SpotifyUriFactory`, and one spot uses a different `parse` method. All these call sites should use the same parsing entry point, so every URI string is handled the same way.

In this mapper, case 20 casts the input to a string, parses it with the static `SpotifyUriFactory.get` and returns `asString()`. Case 21 builds "spotify:user:" plus the `Uri.encode`d name plus ":collection:your-episodes" and parses that the same way. Each case also assigns an unused local from `FolderRef.uriFactory`. I could route the calls through that local, but the other call sites get their factory from differently named holders (`FolderRef.FACTORY`, `FolderRef.INSTANCE`, `SpotifyUri.factory`). So I move every call onto the one static owner, `InvitationTokenParser.get`, and leave the locals as they are.

The inputs and the `asString()` use stay the same, so the results should not change. That includes a possible null from `asString()` in case 20 and the encoded user name in case 21. Every other file that calls these helpers has to switch at the same time, including the `parse` and `isAnyType` uses in UiHelpers2, and I still need to check the call sites I haven't touched. A test should confirm that cases 20 and 21 return the same strings as before, including when the name needs encoding.